The cargo choice dialog imports `DateUtils` under the alias `AppUtils`. A reader sees `AppUtils.getDisplayWidth` and looks for a class that does not exist. We want the import and its call sites to use the real class name, as other files in this cleanup do.

In `CargoChoiceDialog` the import `app.base2.DateUtils as AppUtils` renames the class locally. `onResume` then calls `AppUtils.getDisplayWidth(mContext)` to size the dialog. The alias hides where the helper lives, so it makes the file harder to search. The same pattern shows up in the PDF dialog's binding aliases and in `LoadingDialog` imported as `ProgressDialog`, so I am dropping these aliases across the codebase. Moving `getDisplayWidth` into a better-named utility might be more correct, but it is a larger change than this cleanup needs. The function stays where it is, and only the name used to reach it changes.

This file has one alias and one use that I know of. Before dropping the alias I still need to check the rest of the file for other `AppUtils` references and for a different class already imported as `DateUtils`, since either would break the build. Behaviour does not change: the same method runs with the same argument. So the check here is that it compiles and the dialog width looks the same as before, rather than a new test.